The live-weather screen's radar-image row composable is public, even though only this screen's own code uses it. That widens the module's public surface for no reason. It should be limited to module visibility so it is not part of the exported API.

Right now ItemLiveRadarImages is a public top-level @Composable. It takes the three radar image URLs and a click callback typed on TenkijpLivedViewModel.eRadarImageType, and lays them out in a full-width, centered Row. The screen that hosts it, TenkijpLivedScreenView, is being narrowed to internal in the same pass. Leaving this item composable public would expose a UI detail, and its signature pulls in the view model's nested enum. Other modules have no reason to depend on either.

I'm making it internal rather than private. The screen that uses it probably lives in a different file of the same module, so private would break that caller. Nothing about its body, layout or accessibility behaviour changes. I still need to check that no other module, test source set or preview in another module references it. Compilation is the real test here: if every module that could reference it builds, the visibility change is correct.